The device check screen is hard to read and maintain. Its network calls, permission request and dialog helpers go through classes and methods with unclear one-letter names. Examples are a callback whose a() means "response" and b() means "failure", and a response whose b field is the body. No one can follow the flow without the comments. The screen should use the HTTP client library's own call, callback and response types, and readable names for the permission, API, dialog and window helpers. Behaviour stays the same: token fetch, IMEI check, result dialog and error toasts.

Today checkDevice shows a progress dialog and asks for a token with the "client_credentials" grant type. On success it builds a map with "IMEI" and "access_token" and calls checkImei. On a good result it shows an info dialog; otherwise it shows a toast. The code is written against types named j0.f_2, j0.d and j0.c0_2. The call is started with k0. Success is tested with response.a(), the body is response.b, and the HTTP status message is response.a.g. Only the comments explain these. requestDevicePermissions is the same: it uses f.d.a.a.a.g with c(...) and a(...). The dialog window helpers live on CommonUtils, under names that only partly describe what they do.

The fix is to write the screen against retrofit2's Call, Callback and Response. The call starts with enqueue. The callback methods become onResponse and onFailure. isSuccessful(), body() and raw().message() replace a(), b and a.g. I could add a thin wrapper that keeps the old shapes and gives them better names. But the other callers are moving to the real retrofit2 types too: BrandListActivity, PhoneSearchResponseCallback and BrandCallback. A wrapper would only keep a second vocabulary alive. The permission request becomes PermissionRequester with withPermissions and requestPermissions. It reads App.requiredPermissions instead of App.permissions. The API field becomes exiseApi, since the data store now also holds a whatMobileApi for the brand and search calls. dismissProgress becomes hideProgress. CommonUtils.prepareDialogWindow and applyDialogAttributes become Utils.applyWindowBackground and Utils.applyWindowLayout, with the same arguments.

The control flow has to stay exactly as it is. The nested branches give three fallbacks. A non-successful status falls back to the status message. A successful status with a null body also falls back to the status message. A body whose isSuccess is false uses getErrorDescription. In the token callback, the progress dialog stays up on the happy path, because the IMEI call is still running. It is hidden on every other path. In the IMEI callback it is hidden first, before any dialog or toast. The two onFailure methods keep their own order: the token one toasts and then hides, and the IMEI one hides and then toasts. The "-1 and -2" width and height on the dialog attributes stay, and so does the array copy of the permission list.

There are a few edge cases. raw().message() can be empty. t.getMessage() can be null, and Toast then shows nothing useful. That was already true with the old code, and I am not changing it here. body() is read several times, where the old code read the field several times. For retrofit2 that is a stored value, so repeated reads should give the same object.

Some other code needs a look. DialogHelper must expose hideProgress. App must expose requiredPermissions. The data store must have exiseApi carrying getToken and checkImei, and both should return retrofit2 Calls. Utils must have the two window methods with matching signatures. PtaCheckPermissionListener must fit whatever listener type requestPermissions expects. It probably needs its own update, and it needs checking.

A test should use a mocked API and check each branch. A failed status should toast the raw status message and hide progress. A token body with isSuccess false should toast its error description. A successful token should lead to checkImei with both map keys, with progress still showing until that call returns. A successful IMEI result should open the info dialog with the message. A network failure on either call should toast the throwable's message and hide progress.